Several tests in SocialNetworkFeedTest repeat the same steps to reach a post's comments. Each one taps the first post's comment icon, waits for the comment list fragment's view, and pulls out its data binding. Two tests also copy the same lambda for finding the option chooser dialog that is showing. The copies clutter the tests and hide what each one checks, and a change to how the comment screen is reached would have to be made in every one. I want a single shared way to open the comments and to find the chooser, with each test's behaviour unchanged.

Right now four tests in SocialNetworkFeedTest each declare a local lambda named `comments`. It filters `activity.supportFragmentManager.fragments` for the first `SocialNetworkPostCommentListFragment`. Around that lambda they each do the same three things: tap `post(0)!!.civStatusIconOne`, wait until `comments()?.view` is non-null, and call `DataBindingUtil.getBinding<SocialNetworkCommentListLayoutBinding>` on `requireView()`. The tests are the at-name comment test, the comment photo test, the recreate-survival test and the camera FileProvider test. In the same way, `pickPhotoFromGallery` and the camera test each build a `chooser` lambda that takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, keeps it only if it is showing, and returns its `listView`.

There is no bug here, only duplication. These lookups are pure queries over the activity and the shadow dialog state, so they can move up to the class level next to the existing `post(...)` and `names()` helpers. I'll add a `comments()` member that does the fragment lookup and a `chooser()` member that does the dialog lookup. On top of `comments()` goes a function that taps the first post's comment icon, waits for the view, and returns the binding non-null. Each call site then becomes `val binding = openComments()`. In the recreate test it becomes `openComments().cameraIcon.performClick()`.

`comments()` and `chooser()` must stay functions, not cached values. The tests call them again inside `waitFor` loops. The recreate test also calls `controller.recreate()`. After that the fragment, and probably the `activity` property, are new instances, and a lookup frozen earlier would go stale. The helpers read `activity` each time they are called, so they pick up whatever the property returns at that moment. I still need to check how `activity` is defined in this class. In DirectoryListsTest it is being turned into a getter over `controller.get()` in this same round, but I don't yet know that this class does the same. The recreate test does call `openComments()` after a recreate, so that check matters.

I'll leave a few things alone. The `choosers()` helper in the recreate test counts choosers across recreation and means something different from `chooser()`, so it stays separate. The helper always opens the first post's comments, because every current caller uses `post(0)`. I won't add an index parameter nobody needs. The helper also waits only for the fragment's view. Tests that need rows, like the one waiting for `recyclerView.childCount == 1`, keep their own waits after the call.

Things to watch. The at-name test first changes `data` to give the first comment a long text, and that has to stay before `openComments()` so the comment screen loads the changed data. `pickPhotoFromGallery` keeps its own `waitFor { chooser() != null }` and item click at position 1. The camera test keeps its click at position 0. Only where the lookup lives changes.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The at-name test should still show its one row and take its screenshot. The comment photo test should still store and show the photo. The recreate test should still end with no choosers after each recreate. The camera test should still see the capture intent that goes through the app's FileProvider. If they all pass as before, the helpers match the inline code they replace.